One class name currently serves two unrelated purposes: the main activity's view binding and the holder of a permission request's granted and denied actions. The result dispatch for permission results should refer to a clearly named permission type. This keeps the two concepts from being confused.

In case 12 of `CallbackDispatcher`, `object2` is cast to `AttestationResult`. The Boolean result is then unboxed, so a null result throws. On true, the code runs `grantedAction` as a `DispatchRunnable`. Otherwise it runs `deniedAction` as a `PermissionRequestTask`. Either field is cleared after it runs, so each stored action fires at most once. Meanwhile `MainActivity` builds an `AttestationResult` from the layout, fab, tabs and pager as its binding. The name fits neither use.

I'm giving the binding its own `ActivityMainBinding` type. The dispatcher should cast to a permission-specific `PermissionRequester` whose fields are named `onGranted` and `onDenied`. Behaviour must not change: the same unboxing, the same casts of the stored actions, and clearing only the action that actually ran. Whatever creates this holder and fills in its actions probably needs the same rename, and I still need to find those places. A test should pin down four things. A true result runs the granted action exactly once and leaves the denied one in place. A false result does the reverse. A missing action is a no-op. A null result still throws `NullPointerException`.